The application class posts a progress reset on the event bus when WiFi disconnects, but it does so through single-letter names whose meaning is unclear. The call should use the bus library's readable API, consistent with the rest of the project, so the code is understandable and behaves the same.

Today the global WiFi receiver in SymelinApplication listens for NETWORK_STATE_CHANGED_ACTION. When the network info is non-null and not connected or connecting, it logs, calls CameraClient.getInstance().reset(), and posts a fresh ProgressCounter through c.a().d(...), imported from de.a.a.c. That name says nothing about what it does. In the callback, DataStore and fragment code changing alongside this, c.a() maps to EventBus.getDefault(), d to post, b to isRegistered, a(this) to register and c(this) to unregister. So here I switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post(new ProgressCounter()).

The behaviour must not change. The same event type is posted on the same condition, and after the same reset call. I use the imported short name rather than the fully qualified form some callbacks use, because this file already imports the class. Every remaining de.a.a.c usage has to move over together, or the project will have mixed references to the bus and may not compile. A test should check that a simulated disconnect delivers exactly one ProgressCounter to a registered subscriber, and that a connected state posts nothing.